On the shop publishing screen, tapping the service row or the route-management row straight after the screen opens can crash the app. Both rows need the shop's decorId, which is only known once the shop's publish status has been fetched. Until that data arrives, these rows should simply do nothing instead of crashing, and work as they do now once it has loaded.

In onClick, the lin_publishShop_service and lin_publishShop_wayManager cases build an Intent and put shopEditInfo.getDecorId() into it. shopEditInfo is assigned in the network callback, when the response URL equals url1, by parsing the "result" object with Gson. The existing comment already notes the race: the field is written on the worker thread and read on the main thread after message 520. A tap before that write dereferences null and throws. I am putting a null check at the top of each of those two cases that breaks out early, so the tap is ignored until the data is there. Disabling the rows in the layout and enabling them when message 520 arrives would also work. It means more state to keep in sync, and any other path into onClick could still hit the null. The in-handler guard is local and cannot be bypassed. I am also rewording the comment in the callback so it describes the new behaviour.

The base-info row does not read shopEditInfo in the lines I am touching, so I leave it alone. Other reads of shopEditInfo elsewhere in the class still need a look. A test should click each of the two rows before the status response arrives and assert that no crash happens and no activity starts. After the status loads, the same clicks should start ServiceContent_Activity and WayManager_Activity with the "decorId" extra set.